The code that reads a failed server answer as JSON is copied in several places: the login screen, its failure callback, and both new-address callbacks. Each copy falls back to an empty object when there is no JSON. This should live in one shared place, with the same behaviour everywhere, so it stays consistent and is easy to change.

Right now each failure handler builds a JSONObject from String(error.response.data) inside a try. It catches JSONException and falls back to an empty JSONObject. The callers then check body.has("message") or body.optString("message"). The same expression appears in LoginActivity, in LoginActivityOnCreateClosure9x2x2 and in both NewAddressActivity closures, each with its own org.json imports. I'll add one helper on the Utils companion that takes a FuelError and returns that JSONObject. Utils already holds shared helpers like the bitmap-to-Base64 one, so it fits there better than a base class or an extension, and LoginActivity already imports it.

The behaviour has to stay exactly the same. Only JSONException is caught, and a missing or non-JSON body gives {}. Each call site then drops its JSONException import, and the closures drop their JSONObject import too. In LoginActivity JSONObject is still imported. A test should feed a JSON body, an empty body and plain text, and expect the parsed object, {}, and {} in turn.